The base colour space class decides how to scale raw samples by checking whether it is an indexed space with an instanceof test, and it does this in both the ARGB and byte writers. Each colour space should state its own sample scaling instead. The base class should not need to know about specific subclasses. Output must not change.

Right now writeArgbInts and writeBytes in PdfColorSpace each compute max with the same expression. For IndexedColorSpace that gives 1, so samples are used as palette indices unchanged. For every other space it gives (1 << bpc) - 1, the largest value a sample of bpc bits can hold, so samples are normalized to 1. The instanceof check is duplicated, and it ties the base class to one subclass. Any other space that wanted different scaling would have to add yet another branch in both places.

I'll put the rule in a protected method, getSampleMax(bpc). The base class returns (1 << bpc) - 1, and IndexedColorSpace overrides it to return 1. Both writers then call that method, which keeps the two paths consistent. A test should check that indexed images still look up the right palette entries at several bpc values. It should also check that a non-indexed space at, say, 8 bpc still maps a sample of 255 to 1, so output stays the same for both.